MenuErrorListener, the error callback for the custom component create request, is written against unclear short names (r2.l_2.a_2, error.n, error.n.b) where Volley's ErrorListener and VolleyError response body are meant. That makes it hard to read and maintain. It should use Volley's public names and keep its current behaviour.

Right now MenuErrorListener implements an interface called r2.l_2.a_2. In onErrorResponse it reads error.n and error.n.b. From context these are plainly Volley's Response.ErrorListener, VolleyError.networkResponse and NetworkResponse.data, but the names say nothing and hide what the code relies on. The behaviour itself is sound and has to stay exactly as it is. The menu item is re-enabled first, then the body is turned into a String only when both the network response and its data are non-null, then parsed as JSON, with isNull guarding the optional "message" key. So a missing body or malformed JSON still allows a retry.

I'll import com.android.volley.Response, implement Response.ErrorListener, and swap in the real field names. I won't add any helper. Other listeners, such as PrimaryHistoryErrorListener, ErrorLogListener and the auth activities, are being moved to the same names in step, so nothing but a comment in ErrorLogListener should still refer to the old identifiers. I still need to check that the fragment that builds this listener compiles against the new type. A test should pin down three cases: re-enabling happens even with a null networkResponse, with null data, and with a non-JSON body.